The track table panel has confusing local and parameter names. In the method that sets up the file path column's renderer and editor, the field variable is called `fpfAux`, and in the clipboard-owner callback the parameter is called `transferablecnt`. Neither name says what it holds. They should be renamed to clear, descriptive names so the code is easier to read and maintain. No behaviour should change.

In the column setup, one local FilePathField is created, configured without a viewer, borderless and editable only when `this.enabled` is set, then wrapped in a FilePathRenderer for column 17. The same variable is then reassigned to a second field, configured the same way but non-editable, and wrapped in a FilePathEditor for that column. The name `fpfAux` is an unclear abbreviation, so I'll rename it to `filePathField`. I considered splitting it into two variables, one for the renderer and one for the editor. I'm keeping the single reassigned variable because each instance is handed to its wrapper right after configuration, so reuse is harmless and the change stays minimal. In `lostOwnership`, `transferablecnt` becomes `contents`, which says what the Transferable holds; the body only logs `strings[39]` and never reads the parameter.

Both names are local to their methods. Renaming a parameter does not change the method signature the ClipboardOwner interface sees, so no other file needs edits. The construction order, the flags passed to each field, and the column index 17 all stay exactly as they are. No new test is needed. The existing build and any table tests should still pass, and that confirms nothing changed in behaviour.